The player class has a public boolean flag called `dirty` whose name says nothing about its real job. It is cleared only in states 18, 19 and 20, and when it is false the player skips the wall push-out in physics and the floor-loss check. Anyone reading the code expects a redraw or cache flag and misreads both guards. Give the flag a name that says what it controls, and update the comments that mention it. Behaviour must stay exactly as it is. This is a readability change only.

Right now `changeState` sets `dirty` to false for states 19, 20 and 18 and to true for every other state. `updatePhysics` calls `super.updatePhysics`, rebuilds the box, clears `wasPushed`, and then returns early when `dirty` is false, so the push-out never runs. Further down, the floor-loss block ORs `!dirty` with a list of states. Nothing about this is a "dirty" state in the usual sense of pending work or invalidation. The flag decides whether the player takes part in collision resolution. Calling it `collides` makes `if (!collides) return;` read as intended, and the default of true matches "collides normally".

I prefer a plain rename to inverting the flag, for example to something like `ghost`. Inverting would mean flipping every assignment and every test, which risks changing behaviour for no gain. A rename keeps the same truth values at every site. I leave the floor-check condition alone apart from the name, and its other terms stay as they are. The comments that name the flag also need updating. That includes the Javadoc on `changeState`, the note in `updatePhysics`, and the state 24 comment saying state is restored directly so the flag, `hidden` and the animation are untouched. Stale names there would undo the point of the change.

Because the field is public, any other class that reads or writes it would break. I still need to confirm nothing outside this class touches it, and probably nothing does. A test should pin that `changeState` with 18, 19 or 20 leaves `collides` false, and any other state leaves it true. It should also check that with `collides` false, `updatePhysics` still rebuilds the box and clears `wasPushed` but does no push-out.